The Fibonacci calculator gives wrong levels for large prices. Each level is rounded to four decimal places, but the rounding saturates. Any level beyond about ±214748 comes out pinned to a fixed ceiling instead of its real value. For example, a high of 300000 and a low of 200000 should put the 100% extension at 400000.0, and it does not. Every level should round correctly at any magnitude. Small values must keep their current output: 1.23456 shows as 1.2346, and an empty field still shows 0.0. The text format of the results should stay as it is.

In MainActivity, each of the thirteen levels goes through the same steps. The value becomes a String. Float.valueOf parses it back. The float is multiplied by the int 10000, passed to Math.round, cast to float, divided by 10000, and then passed to Float.toString. The levels cover High100, High618, High382, the high and low themselves, the retracements from h236 to h764, and the extensions low138, low161 and low200. The existing comment already admits the flaw. Because the product is a float, the float overload of Math.round runs, and it returns an int. So the scaled value saturates at the int range.

That is the whole cause. Once a level passes roughly ±214748, multiplying by ten thousand exceeds what an int holds. Math.round then returns the int limit, and the level prints as the clamped value divided back down. Nothing else in the arithmetic is at fault.

The smallest fix is to make the multiplier a double literal, 10000d. The float from Float.valueOf widens to double, so the double overload of Math.round runs and returns a long. The long is cast to float and divided by the int 10000, so the result is still a float. Float.toString formats it the same way as today. I considered moving to BigDecimal or String.format with four decimals. Either would change the visible text, for example "400000.0" or "0.0" could become "400000.0000". I want the display unchanged. I also thought about pulling the thirteen copies into one helper. That would be tidier, but it is a separate cleanup. I would rather keep the edit small and identical at each site, so it is easy to check that nothing was missed.

Edge cases. Widening a float to double is exact, so 1.23456 still scales to about 12345.6, rounds to 12346, and prints as 1.2346. Near a .5 boundary, the double product can differ very slightly from the old float product, but that only changes ties that float precision already blurred. Negative levels are possible, for instance low200 when the range is wide, and Math.round keeps its same half-up behaviour for them. A long saturates only at magnitudes far beyond any realistic price. Past about seven significant digits, the final cast to float loses precision, so very large levels are approximate rather than clamped. That is no worse than the float inputs the code already parses.

The comment above the first rounding has to change. It should say that the scaling happens in double and that Math.round returns a long, so no level is clamped. The 1.23456 example stays. I have to update all thirteen sites, because missing one would leave a single level still clamping. The calculation code that handles empty input is outside these lines, and I leave it alone.

The test should fix both ends of the range. For calculate("1.23456", ""), it should check that textHigh reads "1.2346", that textHigh100 reads "2.4691", and that textLow reads "0.0". That confirms empty input still counts as zero and small values round as before. Then calculate("300000", "200000") should give "400000.0" for textHigh100. That value lies beyond the old clamp, so it would have failed before the fix.